In LongClickTextView, the touch handling has several problems. Pressing does not give the normal pressed visual feedback. Moving the finger away does not reliably cancel a pending long press. After a long press the view can stay in the pressed state. Touches should look and behave like a standard TextView while still supporting the long-press action.

Right now, ACTION_DOWN posts longPressRunnable with LONG_PRESS_DELAY and records downX/downY, then breaks without calling super.onTouchEvent. The TextView therefore never gets the down event, so it never enters the pressed state and gives no visual feedback. In ACTION_MOVE, the cancel check is guarded by !pressed. That seems inverted: the movement test should run while a press is pending, so if pressed tracks an ongoing press, dragging more than 50 pixels in raw X or Y never removes the callback. I flip that condition to pressed.

I also pass the down event to super. Once super handles the down, the view becomes pressed. On the up path, when isLongPressed() is false, super already receives the event and clears the pressed state. When a long press has fired, though, super never sees the up, so I call setPressed(false) explicitly before breaking. A test should cover three things: the pressed state appears on down, moving far enough cancels the runnable, and the view ends up unpressed after a long press completes.